The settings tests call the view model directly, so they never check that the on-screen controls are wired up. The LAN-sharing switch, the share button, the per-app switch, the mode buttons, the app rows and the reset row could all stop working with every test still green. The reset confirmation is already wrong: its confirm button is labelled "Cancel", the same as the dismiss button beside it. I want the tests to press the controls the pages actually build, and the confirm button to show the reset label. I also want a check that the app's version from the manifest reaches the settings header and the About page.

Today `lanShareGetsAPasswordTakesOnlyAPortInRangeAndSharesItsLink` turns sharing on with `vm.updateLanShare(enabled = true)`. It gets the link by composing `ShareConfigCard` on its own with a hard-coded address. The per-app test selects the browser through `vm.updatePerApp(enabled = true, apps = ...)`. Both tests prove the view model and `AppSettings` agree, but nothing shows that the Connections or Per-app page calls them. That gap now matters because `PerAppProxyScreen` is being moved onto shared pieces. Its top-bar switch becomes `app.ui.SettingsContent(3, ...)` and the segmented row becomes `ContentLambda2(modes, viewModel, stateHolder, 6)`, so the old inline `Switch` and `SegmentedButton` lambdas are gone. The same shared content builds the reset dialog, whose confirm button uses `LambdaKeysH.LAMBDA_B`, the Cancel text of the dismiss button. I will switch that to `LAMBDA_A`, the reset label in the error colour.

Inside these tests I can't click through the UI tree easily. Instead I will reach the handlers through `remembered(page)` and pick them out by type and by their own tag. A `SettingsActionHandler` with `kind == 0` is the LAN switch and one with `kind == 1` is the per-app switch. A `ToggleAction` with `index == 2` is the second mode's button, and the single `SelectionAction` is the one app row. A `ToggleTask` with `kind == 3` is the reset confirm. A plain `Function0` whose class name starts with `app.settings2.SettingsScreens` is the page's own row or button lambda. Picking by `single` means a second matching handler fails the test, which I want. The alternative is to keep calling the view model and only add new tests, but that leaves the wiring the refactor touches uncovered.

For the reset test I first set the LAN port to 9000, then press the row. The port must still be 9000, since the row should only open the confirmation. Pressing the confirm task must bring the port back to 7890. The reset is probably not synchronous, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time. Afterwards no `ToggleTask` may remain remembered, which shows the dialog closed.

For the version test, the page loads a `PackageInfo` into a `MutableState`, probably off the main thread, so I poll the same way. Then I compare `versionName` and the deprecated `versionCode` with "0.2.9" and 87. Those values have to match what the manifest declares, so they need a look whenever the version is bumped.

In the LAN test, the share button only shows for the page's first local address. I will find the `MutableState` holding a list of strings, set it to "192.168.1.5", idle the looper, and press the page's lambda. The `ss://` link then comes from the page's own remembered strings, and it must still contain "@192.168.1.5:8081" as the old standalone-card test expected. The password check stays: after the first switch-on, sharing is enabled and the stored password is 10 characters.

The per-app test now starts by calling `updatePerApp(enabled = false, mode = 1, apps = emptySet())`, so it does not depend on state left by earlier tests. After the switch, the mode button and the row, I assert enabled is true, the mode is 2 and the list is just the browser, all read from `AppSettings`. `vm.uiFlow` must also show the browser. Pressing the row a second time must leave an empty list, which pins down that the row toggles rather than only adds.